Error codes from the stream loader (APP type) and the device players (PLAYER type) have no readable text. Nothing checks that the fixed string ids used for error text still match the app's generated resources. I want both code types mapped to real messages, and the mapping covered by tests.

ErrorManager and the mapper classes such as StreamErrorSource get their text through fixed ids held in a nested holder in ResourceIds, currently named `string`. ErrorManager uses these ids in three places. With no error raised, it returns an UNKNOWN pair with code -1 and the unknown-error text. getLastErrorMessage uses the same text. For an unmatched type, it builds the code label plus ": " plus the number.

The lowercase `string` reads like the generated R.string, which makes it easy to mix up pinned ids with the real ones. I'll rename the holder to StringRes. I'm keeping pinned ids rather than switching to R, probably because this package shouldn't depend on the app's R. Every mapper needs its references updated, including the new APP and PLAYER sources. A Robolectric test should check several things:
- a pinned id equals R's id and resolves to the expected text;
- an APP code raised through raiseError comes back from getLastErrorMessage;
- UNKNOWN 42 gives "Error code: 42";
- an unmatched stream code shows its base-code offset.